The game-mode overlay, the small always-on-top panel the service places over other apps, uses the old phone window type. On Android 8.0 and newer, apps may no longer use that type for overlays, so the panel fails to appear there. It should show on current Android versions and keep working as before on older ones.

AlwaysTopTouchService builds its WindowManager.LayoutParams with WRAP_CONTENT size, TYPE_PHONE, FLAG_NOT_FOCUSABLE and a translucent format. From API 26 the platform rejects TYPE_PHONE for app overlays, so the panel breaks on newer devices. The fix is TYPE_APPLICATION_OVERLAY, but that constant does not exist below 26. So I choose the type with a runtime check on Build.VERSION.SDK_INT: 26 and up gets TYPE_APPLICATION_OVERLAY, and anything older keeps TYPE_PHONE. Everything else in the params stays the same: the size, FLAG_NOT_FOCUSABLE, so key input still goes to the window underneath, and the top-left gravity the drag math relies on. I also update the comment so it no longer names only TYPE_PHONE.

A test should start the service through the game-mode alarm on a recent SDK. It should check that exactly one view is added to the window manager and that its layout type is TYPE_APPLICATION_OVERLAY. It should also check that dragging still moves layoutParams.x and y by the touch delta, and that the close row stops the service.